The side drawer that builds the course sort and filter groups is hard to read because of its names. The data parameter of the builder is called as if it were a list, though it is the drawer's label data. The group lists and header beans have names like isT, isTFREE and capitalsList that say nothing about what they hold. The selection helper names its parameter after the order-type field, so every call looks as if it is about sorting. Please give these clear names. The drawer's contents, defaults and selection behaviour must stay exactly as they are.

Today `todate` takes a `CourseDrawerLableData` named `coursLabelList` and rebuilds `nList` in four passes. Each pass adds a header `MultiItem` of type 0 and, for most groups, a type-1 `MultiItem` holding the options with a group index from 0 to 3. The sort group's options go into `isTitleList`. The free/paid header is `leframeLabel1` and its options are `isTFREE`. The required/elective header is `capitalsList` and its options are `isT`. The category header is `capitalsList1`. None of these names say what the object is, and `capitalsList` is a single bean, not a list. `setlete(data, order_typeCourseBean)` walks a group and marks the bean whose id matches.

The worst case is `setlete`. Its parameter has the same name as the field `order_typeCourseBean`, so it shadows that field inside the method. The helper is generic: it matches by id for any group, which is why the ids "1" to "11" are kept distinct across groups. A reader still sees the order-type name and will probably assume it only handles sorting, or worse, think it reads the field. I'm calling the parameter `selectedBean` so the shadowing goes away and the name says what the method does.

In `todate` I name things after what they hold. The data parameter becomes `labelData`. The option lists become `orderOptions`, `freeOptions` and `takeOptions`, and the headers become `filterHeader`, `typeHeader` and `categoryHeader`. The sort header `coursLabel` and the category loop variable `coursLabel1` are readable enough, so I keep them. I could also rename the methods themselves, since `todate` and `setlete` are unclear too. But they have callers elsewhere in the activity, and I want to keep this to local renames that cannot change behaviour, so the method names stay. The same kind of rename is going through other screens at the same time, for example the correct-count variable in the exam result activity. Those are separate, and each one stays local to its own file.

Nothing else may move. The labels, the `setOrder_type`, `setFree` and `setTake` values, the `setIsSmall(11)` marks and the ids all stay. The take group keeps elective (2) before required (1). The first option of each group is still selected and still stored in `order_typeCourseBean`, `freeCourseBean` and `takeCourseBean`, so reset keeps working. The category branch still checks for null data and a null `getList2()`. When either is missing, the header is added with no group after it. When list2 is present, the last selected bean still goes into `lableCourseBean` and `seleteCourseBean`.

Edge cases are the same as before. `setlete` skips any bean with a null id and does nothing when `selectedBean` has a null id. It still throws if `selectedBean` itself is null and the group holds a bean with a non-null id, just as it did before. Renaming doesn't touch that, and since the defaults are always set first, it probably isn't reachable from the current callers. I still need to look at the call sites to confirm that each passes the intended confirmed bean. They are positional, so they compile unchanged.

A test should pin the drawer down. After building with null data, `nList` should hold the headers for all four groups and the option groups for indices 0 to 2, with no category group. With a list2 where one label is selected, a type-1 item with index 3 should follow and that label should end up in both category fields. The first option of each fixed group should be selected. For `setlete`, a test should check that only the bean with the matching id ends up selected, that beans with null ids keep their flag, and that a selected bean with a null id changes nothing.